The autocomplete lookup in JsonParse opens a network reader to fetch product suggestions, reads one line and never closes it. Every keystroke that triggers a lookup leaves a stream and connection resource open. The reader should always be released once the response is read, even when reading fails.

Right now the method builds the autocomplete URL and opens a URLConnection. It wraps jc.getInputStream() in an InputStreamReader and a BufferedReader, and calls readLine once. The reader is never closed. The code reads only the first line, so the whole JSON has to arrive on one line. Because the adapter filters on typing, this runs many times, and each call probably leaves a socket or stream hanging until garbage collection. I could close the reader by hand after readLine. But if readLine throws, the reader still leaks, so a try-with-resources block around the reader is the cleaner fix. I declare line before the block so the JSONObject parsing after it can still use it.

Behaviour otherwise stays the same. A null line still goes into new JSONObject as before, so that failure path is unchanged. A test should check that a one-line response still parses into products, and ideally that the stream gets closed.